The main list's scroll listener refers to RecyclerView types and methods by unclear single-letter names (RecyclerView.n, a, H, K) that are not the public androidx RecyclerView API. It should build against the real library so the card check actually runs when the list scrolls.

MainScrollListener extends RecyclerView.n and overrides a(recyclerView, dx, dy). It reads the visible range through layoutManager.H() and K(). None of these names exist on androidx RecyclerView or LinearLayoutManager. So the class does not compile against the library, or the callback never overrides anything. The fix is to extend RecyclerView.OnScrollListener and override onScrolled. The visible range comes from findFirstVisibleItemPosition and findLastVisibleItemPosition. The same renaming is needed across the other RecyclerView users: adapters, view holders, decorations, the item animator and the snap helper. Otherwise the module still will not build.

I keep the body's logic as it is. It returns early while isCheckingCards() is true and has the allCount > 0 guard. The find methods return NO_POSITION when nothing is laid out. The comparison allCount < lastVisible also deserves a look on its own, because lastVisible is an adapter position. A test should pin two things. A scroll while a check is in flight does nothing. A scroll that meets the condition starts exactly one check.